Several Retrofit callback overrides still carry placeholder parameter names like arg0 and arg1. These say nothing about what they hold and make the success and failure handlers harder to read. The parameters should carry meaningful names, used consistently across the app's callbacks, with no change in behavior.

In SchedulingFragment, both anonymous Callback<JsonObject> implementations name the Retrofit Response parameter arg1. That is the free-times lookup, which disables hourSpinner while loading, and the scheduling callback, which shows an AlertDialog. Their JsonObject parameters are already named result and jsonObject. The splash screen's getMinVersion callback goes further: it uses arg0 for both the JsonObject and the RetrofitError, and arg1 for the Response. I'll rename the Response parameters here to response. In the splash callback I'll use result, response and error, so the callbacks share one convention.

This is only a rename. Parameter names are not part of an override's signature, so the @Override bindings stay valid. I need to check that each renamed parameter is either unused or has every reference updated in its body. In the splash callback that means the min_version_require_app read, which has to use result. A local named result or response in the body would clash with the parameter and fail to compile, so I also need to check that none exists. No test is needed because the app behaves the same. A successful compile is the check.